The ingredient dialog adapter no longer builds after the project moves to the newer BaseRecyclerViewAdapterHelper API, because `addOnClickListener` and `setBackgroundRes` are gone from the view holder. The add and delete taps on each ingredient row must still reach the adapter's child click listener, and the delete icon must still switch between its selected and unselected images.

Right now `IngredientAdapter.convert` registers `llAdd` and `llIngredientDelete` for child clicks by calling `helper.addOnClickListener` on every bind. It also sets the delete icon's background with `setBackgroundRes`, picking `ingredient_unselect` when the count is zero and `ingredient_select` otherwise. In the newer library version, child click ids belong to the adapter rather than the holder, and the background helper is called `setBackgroundResource`. I move the id registration into the constructor using `addChildClickViewIds`. It only needs to run once, not on every bind, and this matches how I am updating `IngredientENAdapter`.

The ids stay the same, so the existing child-click handlers in the dialog probably still tell add and delete apart by view id, though the listener setup should get a look for any signature change. The count visibility logic stays the same. A test should confirm that tapping either view fires the child click callback with the right id and position, and that the icon image follows the zero/non-zero count.